Email change deep links are built with the wrong localized path for Latvian, Lithuanian, Estonian and Finnish users. They get French, Portuguese, Spanish or Italian paths instead of their own. Each language should resolve to its own change-email path so the link opens correctly.

In EmailChangeCall, the `when (changeType)` block picks a deeplink path string resource for each AppLanguage. En, De and Ru map to matching resources. Lv, Lt, Et and Fi map to `deeplink_change_email_path_fr`, `_pt`, `_es` and `_it`, which look like leftovers from an earlier set of supported languages. Users in those four locales therefore get a link with a foreign path. I will point each case at a resource named for its own language (`_lv`, `_lt`, `_et`, `_fi`). That keeps the existing pattern and avoids an indirect lookup scheme.

Those four string resources probably don't exist yet. They need to be added to the string resources with the correct path values, and the backend or deeplink handler has to agree on what they are. The old fr/pt/es/it entries may become unused; I need to check whether anything else references them before removing them. Because the `when` is exhaustive over AppLanguage, any language added later will force a new mapping. A test should check that for every AppLanguage the built link contains that language's own path and never another language's.